Mall tests leak state into one another. MallCenter keeps its cached Dota filter data and the shared filter map, with keyword and paging, across Robolectric tests. A later mall test then starts from an earlier test's state and not from a fresh install. Each test should start clean.

The Robolectric helper already resets static state before each test. For ShareData, UserCenter, UserRequest and EventBus, it walks each class's declared fields and resets any static field whose type is the class itself, which drops the singleton instance. MallCenter is not on that list, so its singleton survives between tests. The mall fragments now rely more on it. The filter fragment returns early when getMallDotaFilterBean is null. The parent fragment writes the search keyword into getFilterMap so that refresh and load more reuse it. Because of that, a leftover instance would hand a test a cached filter bean or a stale keyword.

The simplest fix is to add MallCenter to the same array. I won't write a separate reset method. This works only if MallCenter holds its instance in a static field of its own type, which is probably the case but is worth checking. Any other static fields on it would not be cleared by this loop. A test should pin down two things: a filter fragment created with no cached data shows empty views and ignores clicks, and a search keyword from one test does not appear in the next test's requests.